A numeric parameter field checks its value against the field's lower and upper bounds as text, not as numbers. So with a range of 1 to 9, entering 10 is wrongly accepted, and other values can be wrongly rejected. The field should accept a value only when it lies within the range by numeric value.

Today getValue trims the text and confirms it parses as a BigDecimal, but throws that parsed number away. It then hands the raw string to isValidValue, which probably compares it to the bounds as strings. Text ordering puts "10" between "1" and "9", so out-of-range numbers pass. The fix is to keep the parsed BigDecimal and compareTo it against BigDecimal forms of field.getLowerBound() and getUpperBound(). When a bound is an empty string, that side has no limit. I check field for null first and trim each bound before parsing. Both ends are inclusive.

I am not changing isValidValue itself, since other editors may rely on it for non-numeric values. That needs a look. A bound that is not numeric would throw here; I assume numeric fields always carry numeric bounds, which is worth checking. Tests should cover 10 against 1 to 9 giving null, values exactly at each bound being accepted, an empty bound meaning unbounded, and decimals such as 9.5 being rejected.